The hand-written function reference classes in the UI package, such as the one for opening the balance screen, do not compile. The module should build again, and each reference should still call its target function on the bound store page view.

Each reference class extends FunctionReferenceImpl, which carries the arity, name and descriptor metadata. It also implements a typed Kotlin function interface, here Function0<Unit>. The Java base implements the raw Function type, which Kotlin reads as Function<Any?>. That conflicts with the Function<Unit> supertype coming from Function0<Unit>, so the compiler reports inconsistent type parameter values. Separately, invoke calls openBalance with the view passed as an ordinary first argument. The descriptor's first slot being the view suggests openBalance is probably an extension on StorePageView, and Kotlin will not accept that call form. It has to become (receiver as StorePageView).openBalance().

I keep the FunctionReferenceImpl base because the metadata passed to it is part of what these objects are. Instead I suppress that one diagnostic on the class, with a comment explaining why. The cast still throws if the receiver is not a StorePageView, as it does today. Every sibling reference class needs the same two fixes, including the Function1 and Function2 ones. A test should compile the module and check that invoking the reference reaches the target function on the bound view.